The AnalyticsTracker sends its events to Mixpanel through an unclear `eventTracker.client?.j(...)` call. Nobody can tell from reading it where those events go. The generic event, open_editor and page_view events should go to Mixpanel through a clear, named tracking call, so the code is readable and maintainable.

Right now each of the three methods in AnalyticsTracker does the same two things. When context is non-null, it first calls AnalyticsApiImpl.trackWithProperties with the property list. It then hands the event name and the JSON properties to AnalyticsApiImpl.eventTracker.client?.j. That second call uses an opaque method name, and you cannot see from it that these events go to Mixpanel. Other code moving toward readable APIs (Prefs in place of b_2, trackMixpanel in CreateZapClickListener) suggests the same cleanup belongs here.

I'll route all three calls through AnalyticsApiImpl.mixpanelController.mixpanel?.track(eventName, properties). The trackWithProperties calls stay as they are. I need to confirm that mixpanelController exists on AnalyticsApiImpl and that its mixpanel instance takes a JSONObject. The safe call has to remain, so a null instance still skips the event silently rather than crashing. A test should check that each method still sends the same event name and properties to Mixpanel, including when context is null.